The article fetcher, along with many other background tasks in the chat SDK, reaches the application context and main handler through `com.zoho.livechat.android.b_2.a`, an opaque holder whose fields are just `d` and `a`. Nobody can tell what these are without digging into them. I want every caller to go through the clearly named runtime holder (`LiveChatRuntime.applicationManager`, with `context` and `mainHandler`) so the code reads plainly. Behaviour must stay the same.

Right now `ArticlesFetcher` calls `b_2.a.d` three times. It uses it to get the ContentResolver before clearing rows, to get the ContentResolver again for each `CursorUtility.INSTANCE.l` insert, and as the context for `LocalBroadcastManager` when it broadcasts "receivearticles". The object is the application context, but the name says nothing about that. The same pattern appears in `ArticleFetcher`, `ArticleSearchThread`, `ArticleCountFetcher`, `ArticleVoteTask`, `DeleteMessageListener` and `AttachmentUploader`. The uploader also posts to `b_2.a.a`, which is the main handler. I'll point every one of these at `LiveChatRuntime.applicationManager.context` and `.mainHandler`. Files that import `b_2` directly, like `ArticleSearchThread`, need their import changed. Other callers elsewhere probably need the same sweep, so I'll search for any remaining `b_2.a` references.

I'm doing a straight rename rather than a wrapper method that hands out the resolver, because each call site would then follow a different convention. The "list" check, the category-scoped clear and the broadcast extras stay exactly as they are. One thing to check is that `applicationManager.context` gets set at the same point in initialisation as the old field. Otherwise these threads could hit null earlier than before. A test should confirm that fetching articles with a "list" body still replaces rows and still sends the "receivearticles" broadcast with message "articles".